The item-printing log helper used in the sample output demo hides in its name that it returns a timestamp, even though callers store that value and compare it with the clock. The name should say that it also returns the time, matching the other helpers' "AndGet..." naming.

The demo extends and shuffles the list, then calls LogHelper.printItemAndLog. It assigns the result to `long time` and compares it afterwards. The comment above the call already has to explain that `time` comes from the item-printing helper. That is the gap: from the name, printItemAndLog looks like it only prints and logs. Nearby helpers such as printCalcLogAndGetCalendar and printValueAndGetTime state their return value in the name, so I am renaming this helper to printItemLogAndGetTime. I prefer that to a wrapper or a separate time query, because either would read the clock at a different moment.

The arguments, their order and their evaluation stay exactly as they are. Only the method name at this call site changes. The helper's declaration in LogHelper and any other callers probably need the same rename, which I still need to check. A test should confirm that the build compiles, that the printed lines keep their order, and that the returned time is still taken after the list has been extended and shuffled.